In UserCurrencyActivity, the error branches that show a toast keep the exception's message in a variable named `code`. That reads like an error code, and the next branch, `ResultData.ErrorCode`, handles real error codes. The variable should be named for what it holds, so readers do not confuse the two.

In UserCurrencyActivity, two `ResultData.Error` branches read `response.exception.message` into a local called `code` and then pass it to `ToastUtils.show(code?:"")`. In the second one, `stopLoading()` is also called on the `next` LottieLoadingButton before the toast. The value is plain message text, not a code. Right below sits an `ErrorCode` branch, so the name `code` suggests a link that doesn't exist. I'll rename the local to `message` in both places and keep the null fallback to an empty string, the call order and everything else as it is.

I could also turn `var` into `val` or inline the expression into the toast call. I'll leave that for now so this stays a pure rename that doesn't change behaviour. Both locals are scoped to their own branch, so nothing else references them. Since the runtime behaviour is identical, no new test is needed. Compiling the file is the check.